When an async transaction task gets back a response that carries no transaction, the task is not marked as failed, so a broken or incomplete response passes silently. Such a response should fail the task the same way an unsuccessful outcome does.

In apply, the failure branch only runs when txnResponse.hasTxn() is true and the outcome differs from SUCCESS. A response without a transaction skips that branch entirely, so the task is never failed even though nothing confirms the transaction went through. Yet the code inside the branch already checks hasTxn() again before printing the transaction, which suggests a missing-transaction case was meant to land there. I'll turn the guard into "not hasTxn or outcome is not SUCCESS". The short-circuit keeps getTxn() from being read when there is no transaction. The inner hasTxn() check still chooses the message, so the existing message for an unsuccessful outcome stays the same. I'll update the comment too. Import errors inside parts still must not fail the task.

I still need to look at the else side of that inner check to see which message it gives for a missing transaction. It should say plainly that the transaction was absent. Tests should cover three cases. A response with no transaction now fails the task. A response whose transaction has a non-SUCCESS outcome still fails it with the same message. A response with a SUCCESS transaction still lets the task go on.